The X5 web fragment still calls the page controller, JS bridge controller and toolbar by their old method names. Those names have been replaced across the shared web container layer, and sibling fragments and bridge modules are moving to the new ones. Until this fragment follows, it no longer builds against that layer. It needs to behave exactly as before: same page tracking on visibility, same URL filtering, reload button, bridge event names, toolbar back/close/left/right/title handling and payment callbacks. Only the API it calls changes, so the H5 pages it hosts notice nothing.

Right now the fragment talks to its `X5MediaResultHandler` (`pageController`) and to the JS controller it exposes through an older vocabulary. It uses `isPageReady`, `sendMessage`, `notifyShareResult`, `hasHandler`/`goBack`/`closePage`, `clickLeft`/`clickRight`/`clickTitle`, and `sendPayResult`/`sendPayError`. It sets the toolbar reload entry with `setReloadAction` and registers a plain `UrlInterceptor`. The shared container has moved to a different set of names. `X5MediaResultHandler` itself now uses `dispatch` and `onChoosePic` and reads `webViewListener` from the page callbacks, and `AccountBookDetailFragment`, which extends this fragment, already checks `isRegistered("OnClickTbBack")` and calls `onClickTbBack()`. So the cause is simply that this class was not moved along with the others.

I want a one-to-one move. Event pushes become `dispatch` with the same event names, "aliShare" and "bankAccountOcr". Share goes to `onShare`. The back and close checks become `isRegistered` with the same "OnClickTbBack" and "OnClickTbClose" keys, calling `onClickTbBack`/`onClickTbClose`. Toolbar taps go to `onClickTbLeft`, `onClickTbRight` and `onClickTbTitle`. I also considered keeping thin deprecated aliases in the controller so this file could stay as it is. But the subclass and the bridge modules already use the new names, and two vocabularies side by side would only invite drift. Renaming at the call sites matches what the rest of the code does.

A few of these calls need more than a rename. The payment handler used to send success and the other failure through `sendPayResult` and only the cancel through `sendPayError`. Now all three branches (success, cancel with error code -2, other failure) go through `onPay`. The payloads stay different: `applySuccess()`, the `H5Response` with "-10000" and the cancel message, and `applyFail(message, false)`. The page should therefore still be able to tell them apart, and I need to confirm `onPay` forwards whatever response it is given rather than assuming success. The visibility tracking now asks `isPageLoaded` where it used to ask `isPageReady`. The comment says tracking waits until the page reports ready, so I should check that the new flag flips at the same point in the load, or else an unloaded page gets recorded. The URL filter becomes the host matcher from the webview whitelist package, referenced by its full name. Its package naming is unclear, so I'll check it filters the same hosts the old interceptor did.

The toolbar is the edge case I care most about. The reload entry used to go through `setReloadAction`; now it is added with `addRightButton`. `onTbRight` reverses the index with `toolbar.getRightButtonCounts() - 1 - count`, so if reload now counts as a right button, every index the page receives shifts by one. I need to check how the loading helper's toolbar relates to `toolbar` and whether reload lands in that count. The back fallback to `navigateBack(false)` and the close fallback that finishes with `RESULT_OK` stay as they are.

Elsewhere, the subclass and the media handler are already on the new names. I still need to look at any other subclasses or callers of these controller methods in files not yet moved. The Weex fragment and `UtilsModule` are moving in the same sweep, with `ToolbarPageHost`, `hasCallback` and `getWebContainer().finishPage()`.

Tests should pin down these points. Bridge events still reach JS under "aliShare", "bankAccountOcr" and the share channel with success payloads. Back and close route to the page when a handler is registered and fall back otherwise. A right-button tap with three buttons maps count 0 to index 2. The three payment outcomes deliver distinct responses. Visibility tracking fires only after load and never before.